The HuanXin wrapper test where bob messages an offline alice is unreliable when it runs in the same process as other tests that log in as "bob" or "alice". The SDK keeps local conversations for the whole process, so conversations or unread counts left by earlier tests can break its exact assertions. The test needs accounts no other test shares, so that it passes whatever runs before it.

Today aMessageFromAnotherAccountReachesTheLoggedInUser connects as "bob", sends "hi alice" to "alice", checks that one message is pending, and then connects as "alice". It asserts that exactly one MessageReceivedEvent with exactly one message arrives, that getConversationList() holds exactly one conversation with id "bob", and that allUnread is 1. The SDK holds local conversation state for the life of the process, so if another test in the same run has used "alice" or "bob", the conversation list can already contain entries and the unread count can be higher. The single() calls would then fail, or allUnread would not be 1. The server-side pending count for "alice" could also be off if an earlier test left messages queued. Which other tests use those names still needs a look.

Clearing the SDK's local store between tests would be the other route, but it reaches into SDK internals. Giving this test its own names, "hx-bob" and "hx-alice", is smaller and contained. Every spot has to switch together: the connect calls, the issueToken calls, the send target, the pending check, currentUser, received.from and the conversation id. I'll add a comment saying why the accounts are separate. The assertions stay as strict as they are.